When the SIM slot extra on the incoming intent arrives as an integer instead of a string, the provider acts as if no slot was given and answers for slot 0. A caller asking about the second SIM then gets the wrong subscriber id. Integer slot extras should be honored too.

Right now the slot comes from intent.getStringExtra(SIM_SLOT_KEY). If that returns null, slotIdInt becomes -1, and any value other than 1 selects defaultSlotTelephony. Some callers probably put the slot in as an int, not a string. In that case getStringExtra probably returns null, the slot falls back to -1, and a request for slot 1 quietly reads from the default slot. The existing comment already says a missing extra becomes -1 and that a non-numeric string throws NumberFormatException.

The smallest fix is to keep the string path exactly as it is and, only when the string is null, read intent.getIntExtra(SIM_SLOT_KEY, -1). A missing extra still ends up as -1, the NumberFormatException for bad strings stays the same, and I don't have to change the extra's contract. Tests should cover an int extra of 1 selecting secondSlotTelephony, an int 0 or an absent extra selecting the default, and the string "1" still working. The comment about a missing extra now reads slightly differently and may deserve a touch-up.